The update offer downloads the new package over plain HTTP by default, and it accepts any `downloadUrl` the update info supplies, whatever its scheme. The package should only be fetched over HTTPS. Separately, a translation failure whose error carries no message should still tell the user something.

Today the update branch builds the default URL with `UpdateUrls.build` from an "http://" release base plus `versionCode` and ".apk`". It then replaces that URL with `downloadUrl` whenever the JSON has one, without checking the scheme. I'll switch the base to "https://" and take `downloadUrl` only when its string starts with "https://". Anything else falls back to the HTTPS release URL instead of failing. I'm keeping the fallback rather than refusing the update, so a bad field doesn't block updates. The prefix match is case-sensitive, so an upper-case scheme also falls back, which is acceptable. A test should serve an "http://" `downloadUrl` and assert that the opened URL is the HTTPS release URL for that `versionCode`.

In the translate failure path, `error.getMessage()` can be null. In that case `preview` stays null, so the text probably ends at the bare "翻译失败: " prefix. I'll substitute "未知错误" when the message is null. The later null check then always passes, which is harmless.